The forum board list screen (BBSListActivity) imports its HTTP parameter class, image loader and error response type under short, unclear names such as b_2, d_2 and c.ac. It also pulls ViewPager from the old support library. Nobody can tell what these types are, and the screen is out of step with the rest of the app, which is moving to the AndroidX namespace and to the real library types. Please make this activity refer to those libraries by their proper names, with no change to what the screen requests, shows or does on errors.

Right now BBSListActivity builds every request with a type called b_2 from com.c.a.i. It fills that object with put(key, value, new boolean[0]) calls and hands it to HttpClient.post. This happens in four places: the initial list load with "fid" and "need", the two follow/unfollow branches that collect app.messageCache into a JSONArray, and the single-board attention request with "fids". The board header image is loaded through d_2.getInstance().displayImage with app.imageDisplayOptions. The override showLoadError takes a parameter of type c.ac. ViewPager comes from android.support.v4.view. None of these short names say what they are. They are the only thing standing between a reader and the library documentation.

By usage they are clear enough. The put(key, value, boolean...) signature and the HttpClient.post contract match OkGo's HttpParams. The getInstance().displayImage(url, view, options) call is Universal Image Loader's ImageLoader. The error object passed into showLoadError is an OkHttp Response. Sibling screens like MVNoticeDetailsActivity, PersonalFragment, VoiceAnswerActivity and OfflineReplyDetailsActivity get the same treatment: com.lzy.okgo.model.HttpParams, com.nostra13.universalimageloader.core.ImageLoader and okhttp3.Response (plus okhttp3.Call where a call object appears). So I'll use exactly those types here, for consistency. ViewPager moves to androidx.viewpager.widget.ViewPager, in line with the other AndroidX switches.

I'm keeping the method bodies as they are. I'm not reworking the requests into OkGo's fluent API or swapping the image loader for something else, even though the code might tempt that. This is a naming and namespace change, and every call site should stay literally the same apart from the type name. The put calls keep their explicit new boolean[0] third argument, so overload resolution doesn't shift. The URLs, request codes (the attention request uses 3, the board info response is handled under requestCode 0) and the "网络加载较慢" error text all stay untouched.

The risky spot is showLoadError. It's an @Override, so its parameter type has to match what BaseFragmentActivity declares. If the base class still uses c.ac, or uses a different Response, the build breaks. The base class, HttpClient's post signature, and the field type of app.imageDisplayOptions all need a look, to confirm they now use okhttp3.Response, HttpParams and Universal Image Loader's DisplayImageOptions. Otherwise I'd be converting one side of a contract and not the other. The other imports this file uses, such as DensityUtil and NOScrollGridView under com.ixvivel.libs, are fine as they are. Any remaining support-library imports elsewhere still need a separate check.

For verification, the main thing is that the module compiles against the AndroidX and library artifacts, with the override resolving. Behaviorally, a test or manual check should confirm a few things. Opening a board sends a request with fid and need=1 and shows the board image from the fid URL. Following a board posts fids and shows "已添加关注". Forcing a network failure on the first load still sets the load view text, which shows the showLoadError override is actually being called.